The new closed-loop wallet sheets and the saved-options screen need a consistent way to show money and icons. Amounts should appear as "₹" followed by the value with grouping commas and at most two decimals (for example "₹1,400"). Text the user types into a top-up field should turn back into a number. Each payment type should get a sensible placeholder icon when a bank has no logo of its own.

Today the shared `Utils` object only builds things like the `PaymentModel` through `getPaymentModel`. It has nothing for rendering or reading amounts and nothing that picks a fallback icon by `PaymentType`, so each screen would otherwise do this its own way. For display I'll use a `DecimalFormat` of "#,##0.##" pinned to `Locale.US`. That keeps the separators and decimal point the same on every device locale, and a null amount simply gives null. The `Context` parameter isn't needed for the formatting, but I'll keep it so callers can pass one. For values that get parsed back later, I want a separate plain form with no grouping. `BigDecimal` with HALF_UP to two places, `stripTrailingZeros` and `toPlainString` gives that; `toPlainString` matters because stripping zeros from 1000 would otherwise print as 1E+3.

Reading input means trimming, dropping a leading "₹" and trimming again. An empty or unparsable string becomes 0.0 rather than throwing. For icons, CARD, the UPI types and the two netbanking types get their own drawables, and everything else falls back to the wallet one. Tests should check that the wallet details sheet shows "₹100", that tapping a chip gives "₹1,400", and that typing "3" reads "₹3".